The network data source interface covers only the user's current subscription. It cannot list the subscription products on sale. It cannot report a store purchase to the backend or restore an earlier one. It also cannot check the status of a given subscription. The subscription repository and its use cases need all four operations to run a purchase end to end. The interface should expose them so callers can use them, the same way they already use the other backend calls.

Today the subscription section of ZenvarexNetworkDataSource holds only getSubscription, which returns Result<SubscriptionResponse?>. The repository that builds purchase requests needs more than that. It has to fetch the product list, send a CompletePurchaseRequest or a RestorePurchaseRequest, and poll the status of a subscription by id. I am adding four suspend functions beside getSubscription: getAllSubscriptionProducts, completePurchase, restorePurchase and getSubscriptionStatus. Each returns the shared Result type, as every other member does, so callers keep a single error path. Complete and restore both answer CompletePurchaseResponse, since they match the Retrofit endpoints being added to FanApi. The status comes back as a plain String. Mapping it to a PurchaseStatus is left to the repository, not this layer.

These functions need imports for ProductResponse, CompletePurchaseResponse and the two request DTOs. The implementation class also has to change: each override wraps the API call in call { ... .data }, like the existing members. The repository calls getSubscription directly, rather than a differently named method, which probably means no separate "current subscription" member is needed here. A test should check that each new data source method forwards its request to the matching API method and unwraps data into Result.Success. It should also check that a failing call becomes Result.Error.